The countdown timer on the game screen shows seconds without a leading zero, so 2 minutes 5 seconds reads as "2:5" instead of "2:05". This looks like a bug and is confusing to read. The seconds part should always show two digits, both when the scene first appears and on every later update of the timer.

The timer is split into three text objects: minutesText, colonText and secondsText, all of type b_2 (the name is unclear, but it behaves as a text entity). When the scene is built, timeLeft is split into timeLeftMinutes and timeLeftSeconds, and each value is passed through String.valueOf. The later update path does the same and pushes the values through the setter a. So any seconds value from 0 to 9 renders as a single digit, and 125 comes out as "2" and "5" next to the colon. Even the existing comment describes this no-padding behaviour.

The fix is to prefix "0" when timeLeftSeconds is under 10, in both the constructor and the update method, so the two stay consistent. I'm choosing a plain conditional over String.format to avoid locale and allocation overhead in a per-tick update. Minutes stay unpadded, which is fine for "M:SS". Zero seconds should show "00", and 59 should show unchanged. I'll also correct the comment to say 125 shows as "2:05". The width limit of 50 given to b_2 easily fits two characters. A test should check 0, 5, 9, 10 and 59 seconds.